The main screen's test checks only that the pager has two pages and that the bottom tabs move it. It never checks what the tabs say. A broken or missing tab label would still pass. The test should pin the visible bottom tab labels to 首页 and 我的, in that order, so a regression in the bottom navigation gets caught.

Today tabsSwitchPages logs in a teacher and goes from SplashActivity to MainActivity. It asserts that main.binding.viewPager's adapter has a count of 2, then calls selectTab on bottomNavigation and checks currentItem. Nothing looks at the labels. I want to assert them without depending on how the navigation widget builds its tab views internally. The simplest way is to walk the view tree under bottomNavigation, keep the TextViews, read their text and drop the empty strings. Icons or padding views may include blank TextViews, and those would make an exact list comparison fail. The descendants helper in the questionbank test package probably already does this tree walk, so I'll import it rather than write a second one, which also means adding the android.widget.TextView import.

The assertion compares to exactly listOf("首页", "我的"). That pins both the order and the absence of extra labels. It matches the two pages the adapter count already checks. I'll also widen the T14 doc comment to name the two tabs.